The About dialog in the domain explorer depends on a native GlobalMemoryStatus call. On a JVM where no native library provides it, opening the dialog fails. The dialog should open on any JVM and still show a sensible memory figure in KB.

Right now AboutDomainExplorer declares GlobalMemoryStatus as a native method. It relies on that call to fill MEMORYSTATUS before dwTotalPhys is read and divided down to KB. Without the native binding, the call throws as soon as the dialog is built. The other About form has the same native declaration, so both need the same fix. I'll turn the method into plain Java that sets dwTotalPhys from Runtime.getRuntime().maxMemory(). I'm keeping the method name and signature so the caller and the MEMORYSTATUS usage stay as they are. The figure is now the JVM's memory limit, not physical RAM, so the comment should say that.

One edge case: maxMemory returns a long and can be Long.MAX_VALUE when there is no limit. dwTotalPhys is probably an int, so I clamp with Math.min against Integer.MAX_VALUE before the cast to avoid overflow and negative values. A test should check that the dialog builds without a native library and that dwTotalPhys is non-negative and never above Integer.MAX_VALUE.